In the station settings, a kitchen display (KDS) device can be listed but not edited and kept. Its connection cannot be tested either. The server has no call for saving KDS devices, so edits made there go nowhere. Users need to change a KDS device, have the change last, and see it used when order tickets are sent to the kitchen. They also need to check whether the device answers and be told whether the save and the test worked.

The station settings view model already holds the listed KDS devices in `_uiState.kdsPrinters`. It reports outcomes through `updateComment` with `ResourceMessage`. It also has `showError` and `finishOrder`, which the other device actions probably use to show and clear a progress message. Nothing there saves or tests a KDS device. There is no server save call for it, so the only useful store is the local KDS table behind `localStorage.kdsDao`, which the order ticket reads when sending to the kitchen. I write the edited device with `kdsDao.update(kds.toEntity())` on `Dispatchers.IO`. If that throws, I treat it as not saved instead of crashing.

Only when the write succeeds do I replace the matching entry (by `id`) in `kdsPrinters`, so the list never shows an edit that did not persist. Then I post device_saved or device_not_saved. I hand the boolean to the caller on the main thread so the edit screen can close or stay open. For testing, I show "testing connection", call `kitchenDisplaySettingService.connectionTest(kds)`, clear the progress message, and report connected or connection_error. A test should pin down two things. A failing dao update must leave the list unchanged and report false. A successful update must swap in exactly the device with that id.